The generated group classes name their Form constructor parameter inconsistently: form, form_, f, and so on. Reading or diffing these classes is harder than it needs to be, and the parameter does not say it is the root form that every child node shares. I want one clear name for it in every Group constructor, with no change in behaviour.

Each group class has two Form constructors. The single-name one delegates to the String[] one with a null name and then wraps the name. The array one calls super and builds subNode children. In this class the children are a single Field__StandardBitBtn with id 79. The Form is passed through unchanged to this(...), super(...) and each child constructor. Only its parameter name varies between files, which adds noise and hides that the same root form is being threaded through.

I am renaming the parameter to formRoot everywhere it appears in these constructors, including the child constructor calls, so no stale reference to the old name is left. I am not adding a field or changing any signature type, so callers, overload resolution, child ids and name handling stay as they are. The same rename has to go through the other group classes, whatever their old spelling. A compile of the whole set is the main check. Any existing test that builds these groups should pass unchanged, since the behaviour is the same.